A thematic break in a rendered document does not come out as a real horizontal-line shape in its paragraph. It should appear there as a standard horizontal rule across the full page width and 1.5 pt high, so that Word-style consumers display and treat it as a proper rule.

Right now ThematicBreakBlock.writeTo leaves the block, calls appendRule on the renderer's builder, and re-enters the block. Whatever appendRule emits is not a horizontal-line shape in the paragraph the break starts. I want that shape instead: a rectangle marked with VML o:hr and o:hrstd. The builder's insertEmptyShape returns a ChartPart that I can set properties on directly. I set 948 and 946 to true, set 915 (o:hrpct, in tenths of a percent) to 1000 for full width, and set 917 to 30, meaning 1.5 pt in twentieths of a point. The exit/enter bracketing around the call stays the same.

My understanding is that the height in 917 is applied later by applyPendingHeight, and I still need to confirm that it runs for this shape. A test should check that a break produces one shape with exactly those four property values. It should also check that the shape sits in the paragraph the break starts, not in a neighbouring paragraph.